The grid-search methods in Classifier name their array of candidate gamma values `gammaValuese`, which looks like a typo for "gammaValues". It appears in both `gridsearchG(int C)` and the method that searches C and gamma together. The misspelling makes the code harder to read and search, and it sits alongside similar naming slips elsewhere in the project that are being cleaned up at the same time. The gamma variable should be spelled correctly, with no change to the values searched or to how the search behaves.

Today both search routines in Classifier declare a local array named `gammaValuese` holding the same five gamma candidates: 2^-3, 2^-2, 2^-1, 1.0 and 2^1. Each routine then loops over it in increasing order and scores every gamma with cross-validation over `tempNfolds` or `tempNfold` folds. The comments describe an early stop at the first gamma that fails to beat the previous accuracy. The name is the only problem: the trailing "e" is a typo, and anyone grepping for "gammaValues" as a whole word misses both declarations.

The fix is a plain rename to `gammaValues` in each method, at the declaration and at the enhanced for loop that reads it. These variables are local, so nothing outside the two methods refers to them. There is no field or API to keep compatible and no reason to keep an alias. I could pull the duplicated array into a shared constant, since both methods build exactly the same values. That is a structural change beyond a spelling fix, though, so I keep each declaration where it is. The related spelling fixes in other files, such as `homogeneity`, the `numberOfModified...` counters and `confusionMatrix`, are independent, and no local variable here depends on them.

Nothing changes at runtime. The array contents, iteration order, fold capping and early-stopping logic stay as they are. No new test is needed beyond confirming the class compiles and any existing grid-search tests still produce the same best gamma and C. I also check that no other occurrence of `gammaValuese` remains, for example in the remaining methods of Classifier or in comments, so the spelling ends up consistent.